On the detail screen for one of my own promotion QR codes, the QR code image never appears. The name, price, task type and counts fill in, but the image stays empty. Because of that, anything on the screen that relies on the loaded QR bitmap, such as saving or sharing it, has nothing to work with. The same screen for a claimed promotion has the same problem.

Once the details arrive, the screen should fetch the promotion's QR image from its URL, show it, and keep the loaded bitmap so later actions can use it.

MyQrcodeDetailActivity already has the pieces for this. There is a qrBitmap field and a bitmapTarget, a Glide SimpleTarget whose onResourceReady stores the bitmap in qrBitmap and sets it on qrcode_iv. Nothing ever loads into that target, though. The code that binds qrcodeDetailBean looks up qrcode_iv and then leaves it alone, so the image never shows and qrBitmap stays null. The target is also typed on BitmapDrawable and unwraps it with getBitmap(). A plain Glide load does not deliver a BitmapDrawable, so just wiring the existing target to a load probably would not match the resource type Glide produces.

I will request the image with asBitmap(), using qrcodeDetailBean.getQrcodeImgUrl(), and retype the target as SimpleTarget<Bitmap>. That way the callback receives the Bitmap itself. I prefer this to keeping a drawable target and converting, because what we actually want is a Bitmap we can save or share. It also gets rid of the BitmapDrawable import. I will start the load from the same place the other fields are bound, with Glide.with(this). The existing null check stays, so a null resource leaves both qrBitmap and the image unchanged. If the load fails, the image stays empty and qrBitmap stays null, so any save or share path still needs to handle a null bitmap. The local qrcodeIV lookup in the binding code becomes redundant, but it does no harm.

QrcodeDetailActivity has the same target and the same missing load, so it gets the same change. Its save button currently does nothing and should call savePicToAlbum(), which relies on qrBitmap. A Robolectric test should open one's own promotion and check that qrcode_iv ends up holding a bitmap. Ideally the test decodes that bitmap as a QR code and compares it with the promotion's link. It should also check that saving on the claimed-promotion screen works once the bitmap has loaded.